The projectile-tick procedures, and several boss tick procedures, are cluttered with redundant casts on literal arguments. Examples are `(int) 1` for the particle count, `(float) 0` for the arrow damage, `(float) 2, (float) 1` for sound volume and pitch, and casts to `SimpleParticleType` on mod particle suppliers. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In this thunder-orb flying-tick procedure, the server particle call passes `(int) 1` as the count. The anonymous arrow factory is invoked with `getArrow(projectileLevel, entity, (float) 0, 0)`. Both casts act on literals that already convert implicitly: `1` is an int, and `0` widens to float for the damage parameter. Dropping them produces identical calls with the same overload and the same values. The gravity toggle, the `waittick` counter and the zero-velocity column spawn stay as they are.

I strip the casts in place instead of introducing shared helpers for particles or arrow spawning. The goal is readability, not restructuring. The same cleanup applies to the grenade, wind-charge and spike-ball procedures and the boss sound calls. Where a `SimpleParticleType` cast goes, its import becomes unused and goes too. I still need to check each edited call site to confirm that a matching overload exists, so removing a cast cannot pick a different method. No new test is needed beyond the project compiling and the projectiles spawning particles and their follow-up entity exactly as before.